The focus requester and focus manager types appear under opaque names (Y.p_2, Y.h_2) across the exercise picker, update dialog and workout screens. A reader cannot tell what these fields and casts are. They should carry descriptive names that say what they hold, so the focus-handling code is easier to follow and maintain. Behaviour must stay the same.

ExercisePickerScreen keeps a focusRequester typed as Y.p_2. It passes it through its constructor and reads it into a local when composing, probably handing it on to ExercisePickerContent, which stores the same type. Elsewhere, UpdateContent casts its info to Y.p_2 before attaching it with the focus modifier. WorkoutScreens builds the requester with remember { Y.p_2() } and casts LocalFocusManager to Y.h_2. Only the parameter names and their use reveal what these types are. The fix is to give the type declarations descriptive names, FocusRequester and FocusManager, and update every reference. Adding comments at each use would only paper over the opaque names.

Because this is a rename, every field, constructor parameter, local, cast and constructor call that refers to the old names has to move together. That includes files I haven't opened, so I still need a project-wide search for any leftover Y.p_2 or Y.h_2. No logic changes. The test is simply that everything compiles, and that focusing the query field and clearing focus when a set is recorded behave as before.